The payment navigation graph no longer builds against the current ScreenRouteLambda: the token transfer details and token payment details routes pass its arguments in an order the class no longer accepts. Both routes should build again and still open the right screen, transfer for one and payment for the other, so token flows keep working.

PaymentNavGraph registers "token_transfer_details_route" and "token_payment_details_route". Each wraps a ScreenRouteLambda built from the store owner, the payment view model and the analytics view model, with the case index (0 for transfer, 1 for payment) passed last. ScreenRouteLambda now probably takes that index as its first parameter, so these calls no longer match. I could add a second constructor that keeps the old order. That would leave two ways to build one class and invite an index and a reference to be mixed up later. Reordering the arguments at the call sites is the cleaner fix.

The indices must stay as they are: 0 for transfer and 1 for payment. Swapping them would route each destination to the other screen without any build error. The composable keys and the save_card_details_route entry, which uses CardScreenLambda with its index last, stay unchanged. I still need to look for any other places that construct ScreenRouteLambda and update them too. A test should open each token route and check that the matching screen appears.